RxFeedback.system emits the initial state twice when subscribed, for example 0, 0, 1, 2, 3 instead of 0, 1, 2, 3. Subscribers and feedback loops see a duplicate first state. The initial state should be emitted exactly once. The tests should expect that.

The tests currently expect the duplicate. The comment in the first test names the cause: the initial state comes once from startWith and once more as scan's seed. So the system's pipeline probably seeds scan with the initial state and also prepends it with startWith. Only the tests change here, though. I still need to check the RxFeedback implementation and drop one of the two sources. Removing startWith is probably the smaller fix, since scan already emits its seed first. The second test also depends on how many times feedback sees state 0. Its comment says "step 1" is as non-null as "step 0", so it runs no effect.

In both tests the first expected 0 goes away, and in the first test the stale comment about startWith goes with it. countToThree should now yield 0, 1, 2, 3, and untilOne should yield 0, 1. These expectations pin down a single emission of the initial state. They also show that feedback still drives later transitions from that one emission. I run everything on Schedulers.trampoline() so the sequence is deterministic.